The Element proto parsing in DispatchTask catches a ProtoParseException type instead of the protobuf library's own parse exception. The catch should match what the protobuf parsing call really declares, so the code builds and malformed Element bytes are still logged rather than failing.

In the task branch that turns protoBytes into a ParsedElement, DispatchTask calls ProtoMessage.parseFrom with ParsedElement.defaultInstance and the generated ExtensionRegistryLite. On failure it logs "Error parsing Element ProtoBytes." and leaves parsed null, so the later null check skips the element. The catch names ProtoParseException, which is not the protobuf library's parse exception. The checked exception the parse path throws is probably com.google.protobuf.InvalidProtocolBufferException. If so, this catch does not line up with the throws clause, and the compiler rejects it.

The fix is to catch InvalidProtocolBufferException and import it. I keep it a checked, specific catch rather than widening to Exception, so real runtime faults are not hidden as parse errors. The same rename is going through the other parse sites, such as the GNP register continuation, the Onesie handler and the settings merger. A test should feed invalid bytes and check that the error is logged, parsed stays null, and nothing throws.